When the game balance changes again while the previous balance animation is still running, the old animation keeps going. It fights the new one, and its end listener can overwrite the text with a stale value. A new balance should stop any running animation so the displayed balance ends up correct.

Today bindBalance builds a fresh ValueAnimator each time a non-null model arrives and there is existing text to animate from. Its duration is the larger of 200 ms and a value scaled from the size of the difference, capped at 2000 L. The view keeps no reference to the animator, so a second update during that window starts a new one alongside the old. Both keep writing text. The old one's AnimationEndListener probably also sets the final text when it finishes, and that can land after the newer value and overwrite it.

I'll store the running animator in a private field on the view. At the top of the non-null branch I'll remove its listeners, then cancel it, then clear the field. Listeners must go first because cancel fires onAnimationEnd, and that end callback is exactly the stale overwrite I'm trying to prevent. The new animator is assigned to the field just before start. A null model still leaves everything untouched. A test should send two balance updates in quick succession and assert the final text matches the second model.